The profile code in ProfileManager is hard to read. The methods that create and rename profiles use parameters and locals named s, i, contentvalues and contentvalues1. Nothing tells you which value is the profile name, which is the new row id, and which values object goes to the profile table and which to app_filter. The Profile constructor has the same problem, and so do several report and list classes. I'd like these names to say what they hold, with behaviour left exactly as it is: the same inserts, the same early returns, and the same list updates. That way future fixes to profile handling are less error-prone.

Right now createProfile(String s) returns early when s is empty. It then builds a ContentValues holding the name and calls insertOrThrow on the "profile" table, narrowing the long row id to int i. On SQLiteConstraintException it returns before anything touches the in-memory list. After that it adds a Profile(i, s) and inserts one app_filter row with app_id 100 and the current default cell and Wi-Fi permissions from Settings. renameProfile(int i, String s) runs an update statement and then walks profiles, setting profileName on the entry whose profileId matches i. The logic is sound, but the names give the reader nothing. In renameProfile especially, the loop counter j sits next to a parameter i that is really an id.

This is a pure rename. The new names are name, profileId, values and filterValues, and they follow what the columns and fields already call things. I'm keeping the order of operations, the int cast and the silent return on a constraint failure exactly as they are. The javadoc refers to the parameter by name, so its first word changes from s to name. I considered extracting the app_filter insert into a helper, but that would change the structure and not just the naming, so I'm leaving it inline. One point needs care: inside renameProfile the comparison profile.profileId != profileId reads the field through the local Profile reference, so it still compares the entry's field with the parameter. The new parameter name doesn't shadow anything there.

The same cleanup goes elsewhere. The Profile constructor takes profileId and profileName and assigns them through this. The report constructors take source and assign this.source. Their title building becomes plain string concatenation with the same separators. AppList drops the redundant AppEntry casts on variables that are already AppEntry. IpFilterList renames j, i and isValRange to id, enabled and found.

No behaviour should move, so the existing tests should pass unchanged. If I add checks, they should pin down a few things. Creating a profile with an empty name adds nothing. A duplicate name that triggers the constraint leaves the list untouched and writes no app_filter row. A successful create yields one app_filter row with app_id 100 carrying the default permissions. Renaming an unknown id changes no list entry.